ResultCallback has no test showing that it can add RealmAny values into a managed RealmSet. I want coverage showing three things: adding a new value reports true, adding an equal value again reports false, and the set ends up holding exactly one copy. Without this, a regression in how the callback routes RealmAny elements into a set could go unnoticed, and set semantics could quietly break.

The existing tests in SwitchLambdaTest cover things like `read` under a cancelled Job. Nothing in them exercises ResultCallback against a real set operator. I want a test that opens a fresh Realm, creates a managed object holding a `RealmSet<RealmAny?>`, and drives the callback directly against that set's operator. So I need a small top-level RealmObject model in the test file with one such set field, built with `realmSetOf()`. The configuration needs `.inMemory()`, a UUID-suffixed name so runs don't collide, and a local directory. I also need the Realm, config, UpdatePolicy, RealmAny, RealmSet and allocator imports.

The set operator probably isn't reachable through public API, so I fetch it reflectively through `getOperator` on the managed set rather than building one by hand. That keeps the operator identical to what production code uses. I construct ResultCallback with that operator, `UpdatePolicy.ALL`, an empty cache map, a `JvmMemTrackingAllocator`, and the trailing argument `3`, whose meaning is unclear to me and worth a check against ResultCallback's signature. All of this happens inside `writeBlocking`, since set mutation needs a write transaction. The test should pin down that the first `RealmAny.create("x")` returns true and the duplicate returns false. It should also check that converting to a Kotlin set yields exactly `{RealmAny.create("x")}`. That last check catches both missed inserts and double inserts. The realm is closed at the end.